A push button with a visible border, under a look-and-feel that sets the "PushButtonWithBorderHasExtraMargin" UI property, loses size every time code moves it with setLocation, and shifts position when resized with setSize. Moving or resizing repeatedly should leave the other dimension unchanged.

The button overrides setBounds, probably to apply the extra margin when borderVisible is set and the UIManager flag "com.fenbefen.client.gui.PushButtonWithBorderHasExtraMargin" is true. It shifts the position in by one and takes two off the size. Component.setLocation and setSize don't set fields directly. They route the current size or position back through setBounds. So a move feeds the already-shrunk getWidth/getHeight through the margin again and the button loses two pixels per call. A resize nudges the location by one each time. I'll override setLocation(int,int) so it applies only the position offset, and setSize(int,int) so it applies only the size reduction. Both call super.setBounds with the current values for the untouched half, which avoids the double adjustment.

When the border is hidden or the flag is off, both overrides just pass straight through. The Point and Dimension overloads probably delegate to the int versions. The deprecated move and resize paths still need a look. A test should move a bordered button several times and check its size stays the same. It should also resize it several times and check the location doesn't drift. Finally it should check that a single call lands on the same bounds as the matching setBounds call.